The Realm schema version is hardcoded as 370 in the application class, apart from the migration logic in HNRealmMigration. Bumping the schema means editing two places, and they can drift apart. Make the migration class the single source of the version. Also fix the misspelled Bugly init method name.

Today the app builds its RealmConfiguration with schemaVersion(370L) written directly in the application class, while the steps that move old data forward live in HNRealmMigration. Someone adding a migration step has to remember to raise that literal too. If they forget, Realm never runs the new step. And because deleteRealmIfMigrationNeeded is set, a mismatch can wipe the stored data instead of failing loudly, so the drift is easy to miss. I want HNRealmMigration to own the version as a public static value, probably named currentVersion, and have the configuration read it. That way the number and the migration steps sit in one place. I'd rather do this than add another constant on the application class, which would still keep the number apart from the migration logic.

The constant's value has to stay 370 so that existing installs see no schema change. The migrate method should probably compare against this same value rather than another literal, and that still needs a look. A test should check that the configured schema version equals HNRealmMigration.currentVersion. Separately, I'm renaming iniBuglyCrash to initBuglyCrash, along with its call in onCreate, so it matches initCloudPush and initRong. The rename changes no behavior.